On a first launch the app creates its default "生活账本" ledger and the icon categories as soon as the launcher opens, before the user has answered the privacy consent dialog. If the user declines, the app closes with that data already stored. Each later launch still lacks consent, so it inserts another ledger. Someone who declines a few times and then agrees ends up with duplicate ledgers. The default data should be created exactly once, only when the user agrees, and a declined launch should add nothing.

Right now `permissionsCheck` treats `getArgeePrivacy` being false as a first run. In that branch it writes the "green" skin, builds a `LedgerEntity` titled "生活账本", inserts it through `getLedgerDao()`, and calls `CategoryIconSeeder.seedIconCategories`. All of this happens before the dialog appears. The existing comment already admits the problem: the insert runs on every launch until consent is stored. Because declining leaves the flag false, every declined launch reaches the insert again, and ledgers pile up.

My fix is to move the ledger insert and the icon seeding into the dialog's `onYes`. They go after `initThirdSdk` and before `presenter.startLaunchFlow()`, so the data exists before the flow leaves the launcher. `onYes` runs only when the user agrees, and the consent flag is written right after, so later launches skip both the dialog and the seeding. I thought about guarding the insert with a "ledger table is empty" check instead. That would stop the duplicates, but a user who declines and walks away would still have data written. Tying the seed to agreement is simpler. The skin write stays in the first-run branch: it is idempotent and harmless to repeat. I'll also update the method's doc comment. Whether `seedIconCategories` is safe to call more than once still needs a look, but with this placement it runs once per agreement.

The tests should pin down three things. Right after launch, only the skin is set. After tapping agree there is exactly one ledger, it is marked used, and the icon categories are present. The existing first-start test only checks that some are present, so I should confirm how many the seeder produces. Declining must leave the ledger table empty. A second launch followed by agree must then produce exactly one ledger, not two.